The wallet job tests can tap views that a real user could not tap. The shared click step fires the view's click even when the view is disabled or hidden, so a test can pass by pressing a withdraw OK button the screen would never let anyone press. The three withdraw tests also each repeat the same opening sequence on the withdraw screen, with small drift between them. Taps in these tests should only succeed when the view is actually clickable, and the withdraw flow should read the same way in every test that uses it.

Today the click step in WalletSteps finds the view and calls performClick on it, then waits. performClick runs the click listener whatever the view's state, so a disabled btn_withdraw_ok would still be "pressed" by a test. That is the gap: the validation test asserts the button is disabled after typing only an amount, but nothing stops a later click from going through on a view in a state the user never sees. I want click to go through Robolectric's shadow and use checkedPerformClick, which refuses to click a view that is not shown and enabled. Every test that uses click then doubles as a check that the control was reachable.

Tightening click affects the ordering in the validation test. It currently types only an amount, asserts btn_withdraw_ok is disabled, then loops over cases that each type an account and an amount and click. Those clicks should still be on an enabled button, since each case fills both fields, but the disabled assertion belongs somewhere that does not sit in the middle of the flow. I will move it to the end: after the error cases, clear the account field and assert the button is disabled. That keeps the same coverage of the enable rule without depending on the order of field entry.

Separately, three tests open the withdraw screen from the mine tab in nearly the same way: click mine_withdraw_tv, wait for WithDrawActivity, wait until tv_withdraw_count contains "本日还可提现", then type into the fields; two of them type the Alipay account and the amount and press OK, while the validation test types only the amount. I will pull that into one step in WalletSteps that takes the main activity, the account and the amount, and returns the activity. The alternative of a step that only opens the screen would leave the typing and clicking duplicated; two callers already do all of it, so the step should too. Since the validation test's first case ("13911112222", "40", expecting "每次提现不少于50元") fits that shape exactly, it becomes the step call plus a toast assertion, and the loop keeps the remaining two cases.

One thing the old first test did was wait specifically for "本日还可提现3次". The shared step waits only for the common prefix, so that test would lose its check on the count. I will add an exact assertion on tv_withdraw_count right after the step, "每笔提现金额不少于50元,本日还可提现3次", which pins both the minimum-amount wording and the remaining count rather than just the substring.

Edge cases: the step returns after clicking OK, so whatever follows (the pay password prompt, the create-password alert, or a toast) is up to the caller, which matches how the three tests diverge. In the create-password test the next action is the alert's positive button, which is clicked through the dialog directly and not through the click step, so the stricter click does not touch it. The step needs WithDrawActivity imported in WalletSteps; the test gains the static import and can probably drop imports that no longer have callers, which still needs a look.

What the tests should pin down afterwards: a withdraw of 120.5 with the exact count text; a 40 amount rejected with "每次提现不少于50元"; 90 rejected for balance, "alipay" rejected as an invalid account; no PaymentCustomDialog appearing for any rejection; and the OK button disabled once the account is empty. With checkedPerformClick in place, any of these that relied on clicking a disabled or hidden view will now fail loudly instead of passing.